In the CFB cipher's encrypt and decrypt methods, a local holding the input's end offset is computed but never read. This creates compiler and IDE "unused variable" warnings and suggests a bounds check that doesn't exist. The code should be tidied with no change in behaviour.

In CipherFeedback, both encrypt and decrypt set inputEnd to inputOffset plus inputLen, next to shift, units and remainder. As far as I can tell, the unit loop and the tail handling run only on units, remainder, the offsets and unitSize, so inputEnd is dead. A reader could reasonably assume it limits a loop. I'll delete the declaration in both methods rather than try to use it somewhere, because the existing arithmetic already covers the range and adding a bound would be a behaviour change I don't want here.

The sibling feedback classes have the same leftover, CipherFeedbackMode3 and FeedbackModeCipher, so I'll remove it there too. CipherFeedbackMode3's getFeedback has a similar redundant temporary that can go. Since the output stays the same, the existing CFB round-trip tests should still pass. It's worth running them with an input length that isn't a multiple of the unit size, to exercise the remainder path.